Every place that turns a JSON response into a model object has to cast the converter's result back to the model type, for example `(PackegeResponseModel) jsonConverter.jsonToObject(..., PackegeResponseModel.class)`. The class passed in already says what type is wanted, so the cast is repeated noise at each call. It is also checked only at run time: a mismatch between the cast and the class argument compiles without complaint. The converter should hand back the requested type directly, so that callers in this payment screen and across the app can drop the casts and the compiler can catch mismatches.

In this subscription screen, each Volley callback parses JSON with `jsonConverter.jsonToObject(..., SomeModel.class)` and casts the result to the same model. That happens in five places: `PackegeResponseModel` for the plan list, `ChecksumResponse` before starting the Paytm transaction, `MainModelExplore` after the payment is recorded, `TeacherPayments` inside the error-path thread that saves the payment to the local database, and `PayTmTransectionStatusResponse` in the status check. The other payment activities and `QueryFragment` follow the same pattern. The casts exist because the converter's return type does not carry the class argument's type, so callers have to state it a second time.

The fix belongs in the converter's signature. The method's return type should be tied to its `Class` argument, so `jsonToObject(json, Foo.class)` is typed as `Foo`. After that, every cast is redundant and can be deleted. I considered only cleaning up the call sites, or relying on the class-level type parameter that `JSONConverter` already has (some sites write `new JSONConverter<MainModelExplore>()`). Neither works well. Several receivers here are raw: `final JSONConverter jsonConverter = new JSONConverter<>()` in the status check, and `new JSONConverter()` elsewhere. A single shared converter is also reused for many different model types in one activity. Binding the type per call, from the class literal, covers all of these without touching how converters are declared.

The raw receivers are the main edge case. If the method stays an instance method on a generic class, calling it through a raw reference erases its signature, the result comes back as `Object`, and the cast-free assignments stop compiling. I need to confirm how the method ends up declared, probably as a static generic method, or whether those receivers must be typed, before relying on assignment without casts. Null handling should stay as it is. The code here still checks the result against null after parsing, so the converter probably returns null on bad input, and I leave those checks in place. Nothing else in these callbacks changes: the dialogs, log calls and status comparisons stay exactly as they are.

Beyond this file, every caller of `jsonToObject` across the project needs the same treatment. That covers `StudyMaterialPurchaseActivity`, `PaymentsImsActivity`, `QueryFragment` with its separate `jsonConverterTeacher`, and other screens I still need to search for. Leftover casts would still compile but keep the noise. Any caller relying on the old `Object` return, for example by assigning it to a supertype or passing it on without a cast, needs a look.

For tests, the compiler does most of the work: a build with all casts removed proves the signature is right, including the raw-receiver sites. A small unit test on the converter should confirm that a known JSON string parses into the requested model with its fields populated, and that malformed input gives the same result it gave before, most likely null.